Several activities write short text values to files with a FileWriter, and the written text often never reaches the file. Some files stay empty or incomplete after the activity has run, and each write keeps a file handle open that nothing releases. In this activity that covers the process-name, message, hour-minute and width values, each followed by a number suffix such as "1600" or "2625". Endpoint6Activity, Hashable14Activity, Fun18Activity and others have the same fault. Every write should leave the full expected text on disk as soon as the write block finishes, and no file handle should stay open afterwards.

Every write in Interpreter13Activity has the same shape. A FileWriter is built on the target file, which truncates it, as one comment notes: the existing content is discarded before the text is added. Then append is called with a value joined to a number suffix, such as processName + "1600", message + "595", hourMinuteText + "2172" or width + "734". The writer is then dropped without being closed or flushed. Any IOException is caught and printed with printStackTrace.

FileWriter buffers characters in its encoder before they go to the underlying stream. These strings are short, so all of the text probably sits in that buffer and never reaches the file. A reader that opens the file right away, whether another part of the app, a test or an external tool, sees an empty file, because the constructor has already truncated it. The open descriptor also leaks until the object is garbage-collected, if it is finalized at all. On a device that runs these activities repeatedly, those leaks add up.

The fix is to close each writer once the append succeeds. close flushes the buffer and releases the descriptor, so the file holds exactly the appended text. I call close directly after append in each try block, because it keeps every edit to one line in a place that is already clear, and it applies the same way to the nested blocks that run inside callbacks. Another option is try-with-resources, or a finally block that closes the writer. Either one would close it even when append throws. Whether try-with-resources is available depends on the project's language level, which I still need to check. That restructuring is broader than this fix. Even with this fix, a writer whose append throws stays unclosed, and that exception path still needs a look.

Writing to a closed writer is not a concern, because nothing uses the writer after the append in any of these blocks. The writers are local variables scoped to their try blocks. Closing can throw IOException itself, and it sits inside the existing try, so the existing catch handles it. The write methods themselves stay the same: what is appended, the truncating constructor and the catch handling do not change. A null value still becomes the text "null", as the comment in Fun18Activity says. The only difference is that the text now reaches disk.

The same unclosed pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity, and probably in further activities. Those files use different variable names, such as out, and different suffix forms, such as String.valueOf(6428), but the defect and the one-line fix are the same. I should search the project for every FileWriter that is created and never closed, so that no write site is missed. A missed site would leave one file stubbornly empty while its neighbours work.

A test should drive one of these write paths and then read the file back at once. Its contents should equal exactly the expected string, for example the width value followed by "734", with no trailing or stale data from a previous run. That pins down both the flush and the truncation. A second check should run the same path many times and confirm that the reads stay correct, which guards against a site where the writer still leaks.